FeedFragment exposes its FeedViewModel twice: once as mFeedViewModel and once through a forCall getter that just returns the same object. The second name adds nothing and makes readers wonder whether forCall is a different model or a wrapper. The school-feed insert task is the main place still using forCall for inserting feeds and files, saving the refresh time and reloading offline data. The feed fragment should expose its view model under one name only, with every caller using it and behaviour unchanged.

In FeedFragment, forCall is a read-only property whose getter returns mFeedViewModel, so it is an alias and nothing more. InsertSchoolFeedDataTask goes through that alias for every model call. It calls insertFeed for the feed row first, since the files point to it by feedId. Then it calls insertFeedFile for each image, video and other document. Finally, on Dispatchers.Main after hideLoading, it calls saveRefreshTime and getSchoolTeacherFeedOfflineData. I want the alias gone so the fragment has one obvious handle on its model.

I could keep forCall and drop mFeedViewModel instead. But mFeedViewModel is the lateinit backing field that the fragment sets itself, and it matches the m-prefix naming on the fragment. Keeping it and deleting the getter is the smaller, clearer cut. Every forCall call in this task becomes a call on fragment.mFeedViewModel with the same arguments in the same order, so the feed-before-files order and the main-thread refresh stay as they are. One edge case: mFeedViewModel is lateinit. Reaching it through the getter or directly behaves the same, and an uninitialised access fails the same way either way, so nothing changes there. Removing the getter breaks any other file that still uses forCall, so I have to search the whole project for forCall and fix each reference. The compiler will catch anything I miss. While I'm nearby, the image adapter names its local path pdfPath even though it holds an image path, so I'll rename it to imagePath. That is purely cosmetic.

This is a pure rename, so no new test is needed. An existing or simple test of the insert task should still confirm that insertFeed runs before insertFeedFile for each file, and that saveRefreshTime and the offline reload happen after the inserts.